The question player has several failure and playback problems. If loading questions fails and the locally cached copy cannot be read either, the error handler itself can fail before the user sees the "解析试题数据失败！" message. Two other data-reading requests stay silent unless the failure is a RequestErrorException. A missing file code can cause a crash while audio orders are built. Audio with repeatNum above 2 still plays only twice. Failures should always reach the user, and audio should play exactly repeatNum times, with the interval between plays.

In the first request's onError, the presenter falls back to loadQuestionPager(userCode, qCode) and passes the result to view?.showResult before showing "解析试题数据失败！". If the cache is missing or corrupt, that call can throw. The exception then leaves the handler, the toast is never shown, and the observer may fail. I'll put the cache read and showResult inside a try/catch and log the exception with LogUtils2.error. The toast stays after the block, so it always fires. I'm catching Exception, not Throwable, on purpose: a real Error should still surface.

Two later onError handlers show a toast only for RequestErrorException with a non-null message, and their comment says so. Network timeouts or parse failures leave the user with nothing. I'll add an else branch that shows "试题数据读取失败！" and update the comment to match. I'm keeping the null-message case inside the RequestErrorException branch silent, since that is a separate question.

The topic-audio branch passes fcode!! to addAudioOrders. If fcode is null, that throws a NullPointerException while the orders are being built. Passing fcode as it is only compiles if that parameter is nullable. I still need to check the addAudioOrders signature and how it uses fcode further down. The bookPath!! next to it is a separate matter and stays as it is.

The repeat bug sits in two audio-order builders. Both use if (repeatNum > 1), so they add only one extra play, as the first builder's comment admits. Replacing the check with for (i in 1 until repeatNum) adds repeatNum − 1 extra plays. Each repeat then follows the same pattern as today: the play plus an optional interval. With repeatNum 3 and intervalTime 2, the sequence becomes play, wait 2, play, wait 2, play. A repeatNum of 0 or 1 still adds nothing extra. I'll fix the comment in the first builder to describe the new behaviour, and check the second builder's comment as well.

Tests should cover these cases. Counting orders gives repeatNum plays and the right number of interval orders for repeatNum 1, 2 and 3. A failing cache read still produces the toast. A generic exception in the two handlers shows the general message. A null fcode no longer crashes.